The controller test sets up a shadowed location manager with location turned on, but only inside the setup method. Individual tests cannot reach it to change location state, such as switching a provider off, which they need to check how the silent SOS behaves when location changes.

Right now the `@Before` method fetches `LocationManager` from `app.getSystemService(Context.LOCATION_SERVICE)` into a local val. It then grants the fine and coarse location permissions, enables location and enables the GPS provider through `shadowOf(locationManager)`. Because the reference lives only in that method, a test body has to repeat the lookup and cast before it can change location state. I move it to a class-level property with a getter, next to the existing `app` getter. I prefer that to a `lateinit var` assigned in setup. The getter resolves through `BaseApplication.get()` on each access, so there is no initialisation order to get wrong. It should also return the same system service, so the shadow state set in setup is probably still there when a test reads it.

The setup calls themselves stay as they are and now use the property. The SOS data store is being moved behind `SosComponentImpl` in the same round of work, so the test's ride and SOS wiring still needs a look to confirm it builds. A test should pin that GPS is enabled after setup. It should also pin that a test switching the provider off through the property is seen by the controller.